The tests for the mixed single/double-byte string helpers leave several behaviours unchecked. These are the expanded one-position-per-byte view of a mixed string, shift-in/shift-out detection for an encoding such as Cp930, mapping between character and encoded-byte positions in both directions, and recognising a lam-alef ligature character. Regressions in any of them would go unnoticed, so each needs a pinned expectation.

The existing StringNL test already fixes byte-level facts about the sample string: 'B' sits at byte index 7, and left alignment to 10 gives a byte length of 10. That only works if the two katakana each take two bytes and are wrapped in shift-out/shift-in bytes. I want the expanded rendering checked against that same layout. With both flags set, the result should have one position per byte: a space for each shift byte and a filler space after each double-byte character, giving "A \u30b9 \u30c8  B". I am not yet sure exactly what each boolean selects, so I need to check that before settling on the expected string.

On the NlsUtil side, the mapping checks should be inverse views of the same layout. Character 3 of MIXED probably lands at byte 7, matching the 'B' offset. Byte 4 should be the first byte of the second katakana and map back to character 2, which covers a byte partway into the double-byte run, though still at a clean character boundary. Cp930 should report shift bytes, which matches the existing MBCS assertions. U+FEFB should count as a lam-alef character, next to the existing lam-alef count check.